The task assignment screen does not build because its pull-to-refresh listener is declared against an unclear nested type, `SwipeRefreshLayout.j_2`. Other screens have the same problem. The screen needs to compile again against the real AndroidX API so that swiping down still reloads the task list.

In `TaskAssignActivity`, the `swipeRefreshLayout` listener is an anonymous `SwipeRefreshLayout.j_2` that overrides `onRefresh()`. That nested name is unclear, and the AndroidX class does not expose it under that name. The public callback interface is `SwipeRefreshLayout.OnRefreshListener`, so I am switching the anonymous class to that and keeping the `onRefresh` body as it is. The same odd names appear in `HelpActivity` and both `MessageActivity` listeners, along with `g_2` for `DividerItemDecoration` and short names for the RxJava calls. Those are being moved to the real types in the same pass. A local alias or wrapper would only spread the unclear name further.

I also have the upload call pass `new ArrayList<>()` instead of `new ArrayList<String>()`. The diamond relies on the parameter type of the called method, which is probably a `List<String>`. I still need to check that signature, because a raw or differently typed parameter could change inference. For testing, the module must compile. A pull-to-refresh on this screen should still reach `onRefresh` and reload the list.